The static helper in ContactsBackUpApp that sets the dialog title and opens the progress dialog has an unclear name, access$1500. Code that calls it, such as the backup and recover click handling, is hard to read and maintain. It should have a descriptive name, and the dialog should behave exactly as it does today.

Today ContactsBackUpApp exposes a public static method, access$1500(app, title). It writes the title into dialogTitleText and calls progressDialog.show(). BackUpButtonListener calls it in three places. In the backup_layout branch it passes "提示" when getContactCount() is 0 and "正在备份,请稍侯..." otherwise. In the recover_layout branch it passes "提示". The name says nothing about what the method does, so anyone reading onClick has to jump to the method to learn that it opens the progress dialog. I will rename it to showProgressDialog with the same signature and body and change every caller to use the new name.

I could inline the two statements at each call site, but the listener would then reach into dialogTitleText and progressDialog directly in three places. A single helper keeps that in one spot. Nothing about behaviour changes: the same titles, the same visibility toggles and the same order of calls. Other files probably call the old name too, so I need to search the project for every remaining reference, or the build breaks. A check should confirm that tapping backup with zero contacts still opens the dialog titled "提示" with the "关闭" button enabled. Tapping backup with contacts should still show the in-progress title, and tapping recover should still show "提示".